The messages view model is harder to read than it should be. The field holding the currently chosen shunt device is named as if it were an alias, although it holds the whole selected device record. The private loader has a misspelled, oddly cased name. The two view-type constants are written as long binary literals that are hard to check by eye. I want these names and literals tidied so the class reads clearly. Paging, filtering, the values the constants carry and the public setDeviceShunt entry point must behave exactly as they do now.

Today MessagesVM keeps a private `shuntAlias` of type DevicesShunts. It is set to the first bound shunt after `endusersBoundShunts` returns, and it is replaced in `setDeviceShunt`. It is also read for `shunt_key` both in the operation-log branch (type "2") and in the type "1" message branch. Nothing about it is an alias: it is the selected shunt device. The name misleads anyone reading the `shunt_key` lookups. `setDeviceShunt` makes this worse, because its parameter also shadows the field, which forces the `this.` qualifier. The loader `loaddatas` is reached from `pull` (with `next` cleared and page "1") and from `load`, and its name is simply a typo-style spelling.

I will rename the field to something that says it is the current selection, and update every read and write. In `setDeviceShunt` I will give the parameter a plain short name so there is no shadowing and the assignment no longer needs `this.`. The posting to `devicesLD` and the call to `pullWith(false)` stay in place. The loader gets a conventionally cased name, and both call sites follow. The constants `VIEW_TYPE_MESSAGES` and `VIEW_TYPE_MESSAGES_HEAD` move from binary to hex. I checked the values: 0b1000001 is 65, which is 0x41, and 0b1000110 is 70, which is 0x46. Any adapter switching on them keeps matching. I am not renumbering them, because other code probably compares against these ints.

The rename is behaviour-neutral only if nothing reaches these names from outside. The field and the loader are private, so they are fine. The public function name `setDeviceShunt` stays. Its parameter name does change, though, and Kotlin callers using a named argument (`shuntAlias = ...`) would stop compiling. I still need to search the project for such calls. The companion constants keep their names, so their references are unaffected.

There is no logic to test beyond equivalence. A useful check is that `VIEW_TYPE_MESSAGES` equals 65 and `VIEW_TYPE_MESSAGES_HEAD` equals 70. Another check is that after `setDeviceShunt`, the next type "1" or type "2" request carries that device's `shunt_key`, and that a pull still resets `next` before requesting page "1".